The fines-and-ticketing screen misbehaves in several ways. If there are fewer amounts than fines, it stops building partway and the ticket comes out incomplete. If the printer connection returns false or throws, the "Connecting to printer..." dialog stays on screen. After a print, the worker thread never finishes. The printer connection stays open after the screen closes. A missing state name can also crash the screen. The screen should list every fine, pairing it with its amount or leaving the amount blank. It should always clear the connecting dialog and report a failed connection. It should let print threads end and release the printer when the screen goes away.

The screen pairs fines with amounts by position. Both `Globals.globalFines` and `Globals.globalAmountList` are split on "#", then the loop over `_strItemLists` reads `_strAmountList[i]`. If the amount string has fewer entries, that index runs past the end and throws. The existing comment admits the rest of onCreate is then skipped. That matters because the total, the comment row and the printer connection are all set up after that loop. A short amount list should not cost the whole ticket. I will guard the index and use an empty amount when none exists. That keeps the fine's row and its name, which seems better than dropping the row or padding the list beforehand. The comment has to change to match.

The state name is read with `user.get("StateName").toString()` in two places: once for `Globals.globalUserID` and once for `lblStateHeader`. The session details are probably string-valued, so `toString()` adds nothing. It only turns a missing key into a NullPointerException. I will drop it and pass the value straight through. Whether a null header or null user ID causes trouble further on still needs a look.

In `ConnectDevice`, only a true result dismisses the loading dialog. A false result does nothing, so the dialog stays up. The `printLibException` branch shows an error dialog on top of the loading dialog without dismissing it. Both failure paths should dismiss it. The false case also needs its own message, since the user is told nothing today. The comment near `showLoadingDialog` claims the opposite of what I want, so I will rewrite it.

The print thread calls `Looper.prepare()`, runs `doPrintAction()`, then calls `Looper.loop()`, with `quit()` after it. Because `loop()` blocks until the looper quits, that `quit()` is never reached and every print leaves a live thread behind. I could drop the looper entirely. But `doPrintAction` or the printer library may post to the current looper, so I will keep it. I will call `quitSafely()` before `loop()` instead. Work that is already queued still runs, then `loop()` returns and the thread exits. Plain `quit()` there would drop pending messages. `quitSafely` needs a newer API level, so the minimum SDK is worth checking.

The connection opened in onCreate is never closed. I will override `onDestroy` and call the existing `DisconnetDevice` when `mLabelPrint` is not null. `CopyOfNotification` has the same loop, dialog, looper and disconnect problems, and `DoLogin` has the same blocking looper pattern. Those need matching fixes so the screens do not drift apart.

Tests should pin these behaviours down. A fines list longer than its amount list should still render every fine, with blank amounts, and still reach the total row. A connection that returns false should leave no progress dialog showing and should show an error. The same should hold when the connection throws. After a print, every non-main thread that prepared a looper should have ended. Destroying the activity should disconnect the printer.